The Bluetooth print thread reads the payload-type selector and the cloud-image flag from the print job under names the job no longer uses for those values. Jobs should be handled by their real values: raw bytes, text, a bitmap, or a list of image URIs, with cloud images loaded as-is and local ones scaled. Without this, print jobs can be dispatched or loaded wrongly.

Right now the thread copies data.printLang into a local printLang and branches on it. 0 is raw bytes, 1 text, 2 a single bitmap, 3 a bitmap via getImageData and 4 a list of image uris. In the uri-list branch it checks data.isCloud three times: in the log line, to choose Logger.loadBitmap over Logger.loadScaledBitmap, and to skip the extra fit. With effect 0, local images are fitted afterwards, and printType 3 fits the width only. The print job object probably now keeps the selector in a field called quality and the cloud flag in one called cloud. So the thread is reading names that are gone or stale. I'll make the thread read data.quality and data.cloud.

I could rename the fields back or add aliases in the job class. But whatever builds the jobs probably writes the new names, so it is simpler to change the reader. I keep the local name printLang and its comment, because the meaning of the value is the same. I still need to look for any other readers of the old field names. A test should check several things. A type-4 job with cloud set loads each uri unscaled and never fits it. A local job with effect 0 and printType 3 is fitted by width. A null bitmap is skipped. Content of the wrong type still reports failure and sends nothing.